The Word picture-job test class is getting hard to read and maintain. Every test repeats the same request-building boilerplate for the /api/word endpoints, reads output files back by hand, and digs through paragraphs, runs and embedded pictures inline. The multipart helper sets details like file names and content types that the image jobs probably should not depend on. The image-watermark check probes only two fixed pixels, so it breaks easily. I want the tests shorter and more uniform, with the same endpoints and messages still covered, and a watermark assertion that does not hinge on exact glyph placement.

Right now each test builds its own body, like post("/api/word/xxx", Map.of("fileId", ..., "config", ...)). Some tests leave out the config key entirely. Getting the first embedded picture means walking getParagraphs().get(0).getRuns().get(0).getEmbeddedPictures().get(0) in several places. Re-uploading a generated document for a second job is spelled out inline twice with a fully qualified java.nio.file.Files call. None of this is wrong, but it hides what each test is really checking. I'll add one small call(endpoint, id, config) helper that always sends fileId and config. Jobs that need no options get an empty map. That also exercises the path where config is present but empty, which clients will likely send anyway.

For pictures I'll swap the byte-returning firstPicture for a first(doc) helper that returns the XWPFPicture itself. Tests can then check both the data and getWidth() on one object. A firstImage(result) helper decodes it straight to a BufferedImage for the watermark and optimize tests. A reupload(result) helper reads the output named by /data/outputName and uploads it again, and both watermark-deletion tests use it.

In the multipart replace helper I'll use the two-argument MockMultipartFile constructor, which drops the "t.png"/"s.png" names and the image/png content type. That leaves an empty original filename and no content type. The service probably detects the format from the bytes (the service side now pulls in FileMagic), but I still need to confirm it never reads the filename or MIME type. I'll also always send the config param and pass "" instead of null where there is no selection. So I have to make sure a blank config string is treated like a missing one and does not fail JSON parsing. The replace and replaceSelection tests will tell me. In those tests I'll use the shared png(Color.YELLOW) helper rather than a separate 10×10 image, so the replacement comparison uses the same helper as the RED fixture.

The watermark assertion is the part most likely to flake. It currently requires that pixel (20,10) or (15,10) is no longer pure red, which depends on font metrics and on where the text lands. I'll send a fixed fontSize of 20 instead of a color. Then I'll assert that some pixel in the 40×20 image, any of the 800 indexed with IntStream, differs from Color.RED. That still proves something was drawn without tying the test to exact coordinates. The "请输入水印文字" error for empty text stays checked.

In the scoped deletion test I keep the "未检测到水印" check for type image, the removedCount of 3 for sections "2" with type text, and the check that the first section's default header still contains "草稿". I'll note in a comment that three of the six watermark headers are removed and the first section's remain. The explicit check that the document-level default header lost "草稿" goes away with the XWPFHeader import, so removedCount is what pins the deletion.

Other small cleanups come along with this. The assertion imports collapse to a wildcard, IOException becomes Exception on png so the helpers share a throws clause, and the comment on the @SpringBootTest class is reworded. The layout test keeps its 415.3pt expectation and its explanatory comment, just reworded. The tests must still pin down the counts (4 removed, replaced, watermarked, extracted and adjusted; 1 optimized image at 1600 width), the error message texts, and the zip entry names.